The calendar alarm receiver and the calendar data class write their debug output through a logger method named `a`. That name says nothing about what the call does. The logging should go through a descriptively named method so these files read clearly and stay consistent with the rest of the logging code.

In `CalendarReciever.onReceive`, every trace goes through `logger.a(...)`. That includes the incoming intent, its "test" extra, and the group name and id of the parcelled `CalendarData`. `CalendarData` does the same when it parses and serializes its '#'-joined string. The name `a` is unclear and does not say that the call logs. The logger probably offers, or is gaining, an equivalent `log` method. I'm renaming the call sites to `logger.log` and passing each message exactly as it is now. I'm not moving to a different logging facility, because that would change behaviour and reach beyond this cleanup.

The other method still needs a look. If `a` is removed from the logger, every caller has to move over, or the build breaks. The `locator.enableLocate` change in the nearby-users fragment appears to be part of the same API cleanup. I'm leaving the possible null `m_calendarData` and the odd `aid` parsing alone. The check to pin down is that the project compiles and the log output is unchanged.